The story editor's music selector, MusicCatalogSelector, does not build. It calls several shared APIs by names or signatures that do not match what those APIs actually offer: the scheduler import, the restriction manager, the lifecycle result callback, search view and toast helpers, the search text stream, the catalog click callback, the bottom sheet controller, and the serializer creator. Because of this, the selector cannot be used to pick a track for a story. It should compile against the current APIs and keep its documented behaviour: debounced text search, voice search, track clicks and sheet dragging.

MusicCatalogSelector is a CatalogRouter and CatalogOnClickListener. It hosts the music catalog inside a bottom sheet and adds a search field with voice input. Its comments describe what it should do. A recognised voice query goes into the field, but a null or empty one leaves the field alone. Every recognition result, failed or not, makes the sheet draggable again. Text changes are debounced by 400 ms on the main thread, and a blank or whitespace-only query starts no search. The logic is fine. What fails is that it calls its dependencies through names that do not resolve.

Taking each failure in turn. AndroidSchedulers is imported from io.reactivex.schedulers, but it lives in io.reactivex.android.schedulers. The search chain uses operators named p, b, a and f. Those names are unclear and are not the RxJava/RxBinding operators the comment describes, and the source is called textChangeEvents. The restriction manager is read through a getter call rather than as the Kotlin property Music.Dependencies exposes. The LifecycleListener override declares a non-null uid where the base type's parameter is nullable. The listener is read with getUid where the key accessor is getKey. The field is set through a query property instead of setQuery. ToastUtils.show(id, false) is not the helper that exists; showToast(id) is. The click override is named onClick, but the listener's method is onBlockClick. The bottom sheet controller is given its params through applyParams rather than setEntryPointParams. Serializer.Creator is used like an interface, but it needs a constructor call.

My plan is to adapt the call sites one to one, keeping the structure intact. For the search I want textChanges() followed by skipInitialValue(), then debounce(400, ms), then observeOn(mainThread), then subscribe. Skipping the initial value is important. Without it, opening the sheet would immediately emit the current text and might clear the results. The body still reads the event through it.d(), and I need to check that this matches what textChanges actually emits before I consider the search done. I won't add a different debounce, a custom scheduler, or a wrapper around the search view. The other new code already uses the same reactive imports and ToastUtils.showToast, so matching those conventions is the simplest choice.

Edge cases deserve attention. Because uid can now be null, nothing in the override should depend on it. Voice results are not trimmed by the takeIf check, which rejects only null and empty strings. The draggable reset has to run after the query is handled, whatever the result. When recognition is unavailable, the toast shows and the sheet stays draggable, because setDraggable(false) is only called inside the lifecycleHandler branch. catalogVh is lateinit and is assigned only when the content is built. So the search subscriber must not fire before that, and skipping the initial value helps here too.

Beyond this file, I still need to check two things. I need to confirm that MusicStoriesBottomSheetController really has setEntryPointParams. I also need to confirm that no other class still overrides or calls the old onClick signature on CatalogOnClickListener. Apart from the creator, serialization is unchanged: CREATOR still builds a fresh MusicCatalogSelector.

Tests should pin down several things. Typing produces exactly one search after 400 ms of quiet, and whitespace-only text produces none. No search fires on subscription. An empty or null voice result leaves the query unchanged but restores dragging. A non-empty result is set through setQuery. Clicking the music_playlist_next id with a UIBlockMusicTrack goes through onBlockClick. Finally, CREATOR.createFromSerializer returns a new selector.